The UI flow tests press things in ways a user cannot. A button inside a dialog gets clicked even if the dialog never lays it out, hides it, or leaves its label blank. A list row gets clicked without checking that the list is on screen at all. Dialog taps and list checks should fail unless the control is really drawn at the display's size, so these tests catch broken screens.

Right now `tap` does several jobs in one method. It measures and lays out the root view at the display metrics, then asserts the view is shown with non-zero width and height, then asserts the view is a TextView with non-blank text, and only then clicks. `clickInDialog` skips all of that and calls the raw `click` on whatever view the decor view finds by id. So a dialog button that is gone, 0 px, or missing its text still "works" in the tests. I'll have `clickInDialog` go through `tap` so dialog buttons must pass the same checks as screen buttons, the word check included.

Some tests have no TextView to press. In BankCardTest the item click goes through a ListView, and in WithdrawTest the to_card row is something I only want to see drawn, not tapped. For these I'll split the layout-and-visibility half of `tap` into its own static `assertDrawn`, and `tap` will call it before the word check. That avoids a second copy of the measure/layout code and doesn't force the text rule onto non-text views. The Withdraw test will also tap btn_feedback and check that the next intent targets IMLoginActivity. One risk: any dialog button that is an image, or has no text, will now fail in `clickInDialog`. I still need to check the existing callers.